When the end row of the live view is rendered through RenderFunction kind 1, the call arrives with the short types fi2, xy3 and k52. No renderEndRow in LiveFullKt accepts those, so the call cannot be made. That path should draw the same end row as the existing one.

Today LiveFullKt has a single renderEndRow, which takes String, ImageVector, Function0, Modifier, two booleans, Composer and two ints. Its composable body starts a restart group and works out the dirty flags from label, icon, onClick, modifier and so on. RenderFunction kind 1 passes the icon, modifier and composer as fi2, xy3 and k52. What those types really are is unclear, and no overload matches them. As far as I can tell nothing builds that kind today, but the call still has to resolve.

I don't want to copy the composable body, because the restart group key and dirty-bit logic would then live in two places and drift apart. So I'm adding a thin static overload that casts icon to ImageVector, modifier to Modifier and composer to Composer and forwards everything else unchanged. That way there is one rendering path. If the short types turn out not to be those classes, the casts fail at runtime, so the callers in other files need a look to confirm which instances they hand over. A test should check that calling through the short-typed overload produces the same row, label, enabled state and selection as the direct call, and that onClick fires.